The personal-center main model class in com.netease.nr.biz.pc.main is being renamed from PcMainModel to PCMainModel, matching the "PC" capitalization used elsewhere. Every caller, including DefriendModel's local defriend-list update, must switch to the new name so the project keeps compiling and behaves the same.

DefriendModel imports PcMainModel and calls its static getPersonalInfo inside updateLocalDefriendList to get the cached BeanProfile, returning early when it is null. With the model class renamed to PCMainModel, that import and call no longer resolve. The fix here is to update the import and the single call site to PCMainModel. The null check and the rest of the method stay as they are, so behavior does not change.

I'm doing a plain rename at every reference rather than keeping a deprecated PcMainModel shim. Such a shim would leave two names for one model. The same edit has to reach ScoreManager, ReadUnionProfPresenter, TasksLoader, GoldLocalTodayTask, the wallet helper using getProfile, and the AspectJ closures that reference PCMainModel.TaskPriorityComparator and the getPersonalInfo(JoinPoint) body. Files I haven't checked probably still need a search for leftover references. On case-insensitive filesystems the file rename itself needs care. A clean compile is the main check, plus the existing defriend behavior when the profile is null.